The order-detail screen (ttkyddnyActivity) stores each server reply in a local variable named `strrrr`. The name says nothing about what the variable holds, and it suggests a string when the value is really a JSONObject. This happens in every request: loading the order details, and the finish, accept, reject and cancel actions. Sibling screens are being cleaned up the same way, and this file should match them. Readers should be able to tell at a glance that the variable is the parsed server response. Behaviour must not change: same requests, same error toasts, same messages to the handler.

Right now each of the five background requests in this activity follows the same pattern. It builds `jsonobj` and calls `httpHelper.getttkyOneData` with an endpoint under `member/order.php`. The action is `xiangqing`, `wanjie`, `jiedan`, `jujue` or `quxiao`. The returned JSONObject goes into a local called `strrrr`. When that value is null or its `toString()` equals the empty string, the thread prepares a looper, shows the "网络连接错误，请重试" toast and dismisses `pd`. Otherwise it puts the object into a handler message and sends it. The message code is 2, 14, 11, 12 or 13, depending on the action.

The only problem is readability. `strrrr` is an unclear name, and it reads like a string, which invites mistakes. Someone might compare it as text or pass it where a String is expected. The value is always the parsed server response, so I'll call it `resultJson`. The same name is going into the matching blocks of the purchase, bank-binding, course-publishing and skill-certification activities. Using it here too means one convention wherever `getttkyOneData` results are handled.

I'm doing a plain local rename and not a bigger refactor, although the code clearly suggests one. These five blocks are almost identical, differing only in the endpoint and the message code. Pulling them into one helper would be the obvious next step. But that would change structure in five places at once and mix a cosmetic change with a behavioural one. Any later refactor would also be easier to review once the names are clear. I'm also leaving the error check and the looper handling exactly as they are. Whether the empty-string check on a JSONObject and the prepare-then-quit pattern do what the comments say deserves a separate look. It shouldn't be bundled into a rename that claims to keep behaviour the same.

Scope needs one check. Each `strrrr` is declared inside its own thread body, so renaming all five to `resultJson` cannot cause a clash or shadowing inside the activity. I also need to confirm nothing else in the class is already called `resultJson`, such as a field or a parameter of the enclosing method, which the new local would hide. The handler reads `msg.obj` by message code, not by variable name, so the receiving side needs no edit. Every reference to the old name has to move together: the declaration, both parts of the null-or-empty condition, and the `msg.obj` assignment. If I miss one, the build fails, which at least makes the mistake loud.

The comments next to the first request describe the network-error branch and the handoff to the UI-thread handler. They don't mention the variable name, so they stay accurate and need no edit. The endpoint strings, toast text, `Toast.LENGTH_SHORT`, `pd.dismiss()` and the message codes all stay exactly the same.

For verification, the project must compile, and a search should find no remaining `strrrr` in this file. A behavioural test would stub `httpHelper.getttkyOneData` for each of the five actions. A null return should still show the error toast and dismiss the dialog. A real JSONObject should still reach the handler as the same instance, under the same `what` value as before: 2 for details, 14 for finish, 11 for accept, 12 for reject and 13 for cancel. That pins down that only the name changed.